The note comparators are held in fields typed with the unclear names c.a_2 and c.b_2, which do not map to anything readable the project builds against. They should use the standard Kotlin lazy-value support, so the code compiles and reads plainly while sorting behaves exactly as before.

Right now each of the four comparators (title ascending and descending, date ascending and descending) sits in a static field of the unclear type a_2. Each is built by passing a provider's singleton instance to c.b_2.a. The getters call getValue() and cast the result to Comparator without a check. I am swapping these for kotlin.Lazy and LazyKt.lazy. For that to work, the providers have to become Function0 lambdas returning Comparator<Notes>. I am making that same change in the provider classes.

I am keeping the lazy holder and not building the comparators eagerly in static fields. That keeps creation deferred and leaves the provider singletons and public getter names intact. MainActivity probably reaches these through those getters. The fields stay raw Lazy, so the unchecked cast remains. A test should check that each getter returns the same instance on repeated calls and that it orders Notes correctly by title or date in the intended direction.